GameScene carries cleanup debt that makes it noisy to read and draws warnings. Every store into the resource scene is wrapped in a redundant extra pair of parentheses around the cast. The elapsed-time helper casts to float twice before dividing. There is also an import of PauseMenu that nothing in the file uses. None of this changes behaviour, but it clutters reviews and hides real warnings. The wanted outcome is a GameScene with the same behaviour and less clutter: simpler casts, a plain elapsed-seconds expression, and no dead imports.

Right now GameScene assigns several fields on the loader through the expression (((ResourceScene) loader)): sound, weaponController, turret, gunMount, particleBurst and effectManager. The outer parentheses do nothing, because a single pair around the cast is enough for the field access to bind correctly. getElapsedSeconds returns (float) ((float) (System.currentTimeMillis() - startTime) / 1000f). Dividing the long difference by the float literal 1000f already promotes it to float, so both explicit casts are redundant. The result type and value stay the same: the difference is widened to float and then divided. The existing comment still holds, and time spent paused is still counted. The PauseMenu import in the gameend package is unused in this file, so removing it is purely cosmetic, though I should confirm nothing in GameScene refers to PauseMenu by simple name before I drop it.

I could bring in a local ResourceScene variable and reuse it for all those assignments. That would read better in the long method, but it changes structure more than this cleanup needs. It also goes against what I'm doing in EnemyShip, where I'm folding a one-use local back into an inline cast. So the aim is consistency: inline casts with one pair of parentheses everywhere. The cast itself stays, because loader is probably typed more generally than ResourceScene. The float arithmetic in getElapsedSeconds doesn't change: the same widening of the long difference happens either way.

Other files get the same treatment: EnemyShip inlines its particleBurst access, and others probably need a similar pass. A test can't tell much apart here because behaviour is identical. The most useful check is that the project compiles cleanly without the PauseMenu import. Beyond that, getElapsedSeconds should still return a float that grows with wall-clock time since createPhysics, roughly one unit per second.